The activity-detail screen and its generated subclass use names that say the wrong thing. The method that copies the "id" extra into groupId is called showLabels, yet it shows nothing. The back-button handler is called closeImg, yet it just finishes the activity. The FrameLayout bound to R.id.framelayout is called contentContainer2, as if there were a first one. Anyone reading the click wiring or the extras handling is misled. Rename these so each name states what the code does, with no change in behaviour.

In the generated subclass, the setup path calls showLabels right after it obtains userInfo, serverRequest and loadingDialog. The setIntent override calls it again. Its own doc comment says it only reads the "id" extra from the intent's Bundle into groupId. The left-button click listener calls closeImg, and in the base activity closeImg only calls finish(). The view-binding code assigns R.id.framelayout to contentContainer2, and the base class hands that field to initProgress. None of these names describes its job, and that is the whole problem here.

I'm renaming showLabels to readIntentExtras and closeImg to goBack, and contentContainer2 to contentFrame. The method bodies and bindings stay as they are. The FrameLayout is still found by R.id.framelayout. The setIntent override still re-reads extras after super.setIntent. The IntentBuilder doc comment mentions the reader method by name, so it has to follow the rename as well. A sibling generated class, OtherHuoDongDetailActivity_, binds a field named footerLayout to R.id.lable_layout. I'm moving that to labelLayout in the same pass, so its base class needs the matching field rename too.

Because the generated subclass reaches the base class's package-private members directly, each rename has to happen in both files at once, or the build breaks. I should still search the rest of the project for other callers of closeImg or showLabels, or reads of contentContainer2 and footerLayout, such as layout XML onClick attributes. Tests only need to confirm that nothing changed in behaviour. groupId should equal the "id" extra after first start and after setIntent, and stay unchanged when extras are missing. The left button should still finish the activity, and the progress view should still attach to the frame layout.